The binding classes call image, text and flow adapters spread across several helper classes, and some of those helpers have vague names like setImage. Generated bindings should go through one adapter class whose method names say what each one does. That keeps the bindings consistent and easy to follow.

In MyShelfItemBinding, the 0xc block sets the item icon with app.binding.adapters.ImageBindingAdapter.setImage, written with the fully qualified name. The 0xd block tints the title through app.search.CheckBindingAdapter.setCheckedTint, using the checked state. Other bindings mix the same kind of call across CheckBindingAdapter, ListBindingAdapters, TextViewAdapters and ImageAdapters. The adapter layer is moving into ImageBindingAdapter with explicit names. Here that means setImageDrawable for the icon and setSelected for the title. I also import ImageBindingAdapter so the call sites stay short, instead of keeping one-off qualified names. Switching from a checked tint to setSelected probably changes the title's look through its state drawables or color lists. The comment still says a null item or null checkedState leaves the title untinted and the icon hidden, so the check has to confirm setSelected(false) gives that same untinted result.

The dirty-flag masks and the setVisibleIfTrue calls stay as they are. The text call also stays as it is. Every other binding that used the old helpers needs the same move, and I still need to check that no caller of setCheckedTint or setImage is left. A test should bind a null item and a checked item. It should then assert the icon's drawable and visibility and the title's selected state.